The Bluetooth printer connection breaks in two ways. If no RFCOMM socket could be created at all, the connect attempt does not fail cleanly: the app is never told the connection failed, and the stale connect thread is left behind. Once connected, if the printer sends more unrequested bytes than the receive buffer holds, the read loop overflows and the connection dies. Both cases should fail or recover gracefully, so users can retry or keep printing.

In the connect thread's run, discovery is cancelled and, if running, this.socket.connect() is called. But socket is null when every socket factory failed to build one. That call then probably throws a NullPointerException instead of the IOException path that reports a refused connect. So sendConnectFailed is never reached and connectThread keeps pointing at a dead thread. I could guard in the constructor, but run is where failure is already reported. So I check for a null socket right after cancelDiscovery. There I clear BluetoothPrinter.this.connectThread under the same lock on the outer instance, call sendConnectFailed and return. The thread has to be let go here because its cancel() would have no socket to close. Callers then see exactly what a refused connect looks like.

In the connected thread, each read is appended with byteBuffer.put. The buffer is only cleared when responseMatcher accepts the accumulated bytes. With no matcher, or with bytes nobody asked for, the buffer fills up, and the next put throws a BufferOverflowException out of the loop. I first store the read count. If it exceeds byteBuffer.remaining(), I clear the buffer and drop the unmatched bytes, which no matcher took anyway. A pending matcher then sees a fresh response. The comment about clearing needs updating to match. A test should pin down two things. First, that a connect with no socket reports connect-failed and leaves connectThread null. Second, that a stream of unmatched bytes past the buffer's capacity keeps the loop alive, and a later response still matches.